The document, order and inventory list adapters, and the document head's colour helper, decide how a row looks and acts by comparing the status against bare numbers: 101, 105, 108 and 109. Nothing in the code says what these numbers mean. Readers must rely on nearby comments, and those can drift from the code. The same numbers repeat across many files, so a typo or a future change is easy to miss. I want every status check to read by meaning (active, in making, rejected, closed). The app must behave exactly as it does today.

In this documents adapter, the status test appears twice. Statuses 101 or 105 make the delete button visible only when has_positions is not above zero, and they hide the close worker and close date. For these statuses the tap goes to onItemClicked with the position captured at bind time. Any other status shows the close fields and goes to onItemOverview. Within that other branch, 109 colours the WMS and ERP numbers light green, 108 colours them red, and everything else gets orange. The order, inventory and overview adapters repeat the same literals, and so does the setTextColor method on ResponseDocumentHead.

The cause is that no single named definition of the document statuses exists, so each adapter hard-codes the numbers. I'll put named int constants in a DocumentStatus group inside the existing IFC support class: ACTIVE for 101, IN_MAKING for 105, REJECTED for 108 and CLOSED for 109. Then I'll replace each literal with its constant. An enum might look tidier, but id_status is a plain int field on the response objects, filled from the server. An enum would need a conversion at every comparison and a decision about unknown codes. Static final ints keep the == comparisons identical and remain compile-time constants, so behaviour cannot shift.

The edge cases are about keeping the mapping exact. 105 must stay grouped with 101 in this adapter and in the order adapter. The inventory adapters and the overview adapters test only 101, and they must keep testing only ACTIVE, not both. A status outside the four must still fall through to orange here, and to red in setTextColor. The comments that cite raw numbers can stay, since they still describe the values. Every touched file needs the IFC import, and the files not yet reviewed probably hold more literal uses that need a look.

A test should pin the constant values to 101, 105, 108 and 109. It should also bind rows with each status and check the outcome. For 101 and 105, the delete button follows has_positions and the tap reaches onItemClicked. For 108 and 109, the colours are red and light green. An unlisted status should get orange and go to onItemOverview.